The Plus member recommendation view sets its colours with raw integer resource IDs such as 2131099833. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the view silently picks up the wrong colour or crashes. The background, the rating text, the footer and the card colours for both the available and the status states should refer to named colour resources, so they stay correct across builds and can be read.

Right now `PlusMemberRecommendView` passes bare integers to `setBackgroundResource`, `ContextCompat.getColor` and `setCardBackgroundColor`. It does this in the init block, where the background is set right after the binding is inflated. It also does it in both branches that style the card: one where the add-to-cart listener is wired up, and one where `countText` is shown and `titleText` is made invisible. Those integers only mean something for one specific compiled `R` table. Any resource change can shift them, and nobody reading the code can tell which colour is meant.

The fix is to swap each literal for an `R.color` reference with a descriptive name. These are `plus_recommend_background`, then `plus_card_info_*`, `plus_card_footer_*` and `plus_card_background_*`, each with an `_available` and a `_status` variant. I could wrap the IDs in constants, but that still ties the code to build-specific values, so real resource names are the only stable option. I keep the call sites the same. `setBackgroundResource` still takes a colour resource, and the two colour getters still resolve through `ContextCompat.getColor` against the view's context, so behaviour is unchanged apart from where the values come from.

These colours have to exist in the module's values resources, probably in a colors file, with hex values that match what the old IDs pointed to. I still need to check that, and confirm the correct `R` import is in scope. A test should render both states and assert that the footer, the card and the rating text colours equal the named resources. A screenshot test would also catch visual regressions.